When picking a booking date, if loading the time slots for a newly chosen date fails, the slots of the previously chosen date stay on screen and can still be booked. Either the server reports "fail", or the request itself errors. A request error also gives no message at all. Failures should clear the stale slots and hide the list and the next step, and network errors should be reported to the user.

In TimeDatePickActivity the timeslot callback handles a "fail" status by hiding the progress dialog and showing the server message, but it leaves modelTimeSlotDataList, rvTimeSlot and txtNext as they were. So the last date's slots remain visible and selectable under the new date. The Retrofit failure branch only hides the progress dialog, so an HTTP error is silent and stale slots linger the same way. In both branches I clear modelTimeSlotDataList and set rvTimeSlot and txtNext to GONE. In the failure branch I also show error.getLocalizedMessage() as an error toast. I don't just rely on the next success to refresh things, because until one arrives the wrong date's slots are bookable. ChangePassowordActivity's failure callback is silent too: it only re-enables the button and hides the progress dialog. It gets the same toast.

The test in BookingTest picks a date that loads, touches the first slot row, then makes get_vendor_timeslots fail via BackendServer.setFailing and picks another date. It runs twice: once with a 200 response expected to toast "The service is not available", and once with a 500 expected to toast "500 Internal Server Error". Each time it asserts rvTimeSlot is GONE and resets the stub in a finally. An AccountTest case covers the password-change toast.